The application-context accessor on `App` has an unclear single-letter name, `App.j()`. Calls like `App.j().getString(...)` say nothing about what they return, which makes resource and string lookups hard to read and easy to confuse with other short helpers. The wanted outcome is that every place fetching the application context, including the device-upgrade bean, the upgrade views and the list beans, uses a descriptively named accessor, `App.getApp()`. Behaviour must stay identical: the same strings, colours, drawables and file paths are returned as today.

Right now `DeviceUpgradeBean` reaches the application context through `App.j()` for all of its user-facing text. `getTypeName` picks one of three strings by `type` (1, 3, or anything else). `getStatusColor` returns red for `UPGRADE_STATE_FAIL` and the accent colour otherwise. `getStateText` branches on `status`, then `stateStep`, whether `AppHelper.isMeshDevice(did)` is true, and `lowPower`/`type` before choosing a string resource. None of that logic is wrong. The problem is only that `j()` tells a reader nothing, and the same call is spread across many classes.

I am switching every call site to `App.getApp()` and leaving each branch, comparison and resource ID untouched. The edit is purely mechanical. I considered wrapping lookups in a local helper inside the bean, or passing a `Context` in from callers. Both would change signatures or structure across the upgrade views, adapters and helpers that share this pattern. A rename keeps the risk at zero as long as `getApp()` returns the same application instance that `j()` did, and I still need to check that against `App` itself. I also need to confirm that no call to `j()` survives anywhere, or decide whether it stays as a deprecated alias. The same swap applies in `BleUpgradeView2`, `UpgradeClickListener`, `ShowSelectAdapter`, `VrvAcHelper`, `MixShowBean` and any other callers.

There are no new edge cases, because control flow is unchanged. A quick test should lock in the current mapping: a failed status yields the x0021 text and the red colour, and a mesh device at `stateStep` 3 with `lowPower` false and a `type` other than 3 yields x0323, while step values above 3 fall back to x0022. Beyond that, the project compiling with no remaining `App.j()` references is the main check.